When I tap Calculate on the blood sugar screen and no field has focus, I get no result, because hiding the keyboard fails and the error is caught. The keyboard should be dismissed and the reading evaluated whether or not any field currently holds focus.

Inside CalculateClickListener's onClick, the listener makes answerText visible and then asks InputMethodManager to hide the soft keyboard. To get the window token it uses analyser.getCurrentFocus(). When no view has focus, that call returns null, and the next call on it throws. The exception lands in the catch, so the meal and unit checks after it never run and the user sees no classification. Any view in the activity holds the same window token, and the view that was tapped is one of them. So v.getWindowToken() can take the place of the focus lookup, and it cannot be null. I prefer this to a null check around getCurrentFocus(): a null check would skip hiding the keyboard, while the tapped view always works.

The same pattern appears in the BMI, blood pressure and calorie listeners, and I fix it there the same way. Along with that, the comment about the null-focus failure is replaced. A test should click Calculate with no focused view and assert that a result appears, not the catch's outcome.